Adding or modifying a user in the SQL-backed user DAO fails with an ArrayIndexOutOfBoundsException when the user is given no roles, that is, when the role list is an empty array rather than null. Saving a user with no role assignments should just work and simply skip the role inserts.

In both the add path and the modify path of SQLUserDAO, the role-relation block is guarded by checking that userInRoleList is not null and that userInRoleList[0] is not null. An empty array passes the null check. Indexing element 0 then throws before the loop ever runs. That kills the whole save even though the user record itself was handled above. The fix is to also require userInRoleList.length > 0, placed between the null check and the element-0 check so short-circuiting protects the index. I'm keeping the [0] != null check rather than rewriting the loop, since the form probably sends a single null entry when nothing is selected, and that behaviour should stay as it is.

The same guard appears in the add method (using "userDaoAdd2Srv") and the modify method (using "userDaoMofify1Srv"), so both need the change. Tests should cover three cases for each: a null list, an empty array, and an array whose first entry is null. None of them should touch the role service. A non-empty list should still insert each role.